The event-counting methods in the calendar DAO are hard to read. Both `getCountFor14()` and the counting method that falls back to it first gather calendar row ids into a list named `cursorAl`. That name says nothing about what the list holds. The same kind of opaque naming shows up in the contact DAO as well. Please rename these locals so a reader can see at a glance that the list holds calendar ids, used to build per-calendar event queries. This is a readability cleanup only, and the counts returned must stay exactly as they are.

Right now both counting paths follow the same pattern. First they query the calendars table, with `CalendarContract.Calendars.CONTENT_URI` in `getCountFor14()`, and with `CONTENT_URI` filtered on `HIDDEN` and `access_level` in the other method. They walk the cursor and push each `_ID` into an `ArrayList<Integer>` called `cursorAl`. Then they loop over that list and build a `where` fragment that pins `deleted=0` and the `calendar_id`. Finally they query events with `" 1=1 " + where` and add up the results. The name `cursorAl` reads like "cursor array list". It describes the container, not the contents, so the reader has to trace back to the projection to learn that these are calendar ids. That is the whole problem, a naming one and not a behavioral one.

I'll rename `cursorAl` to `calendarIds` in both methods, at the declaration, the `add` inside the cursor loop, the loop bound, and the `get(j)` used in the `where` string. I'm not restructuring the loops into something like a single `IN (...)` query, even though the code suggests one. That would change the query text and possibly the results on older providers. The non-FROYO branch deliberately runs with a bare `1=1` selection, and that quirk has to stay untouched. A pure rename keeps the task's promise of identical counts.

The edge cases are about not breaking anything by accident. The loop counter `j` and the outer accumulator `i` keep their names. The `String.format` calls still concatenate the id into the format string before formatting, and they still pass `CalendarContract.Events.DELETED` and `0` as the arguments, so the resulting SQL is byte-for-byte the same. I need to catch every reference in each method. A leftover `cursorAl` would fail to compile rather than fail silently, which is reassuring.

In the contact DAO I'll apply the same treatment. The loop variable `groupid` holds a group title, so it becomes `title`. `tmp` from `getGroupName` becomes `groupName`, and in the hashing method `tmp`/`reval` become `data`/`md5`. Existing tests, if any cover these counts and the hash, should pass unchanged. The useful thing to check is that `getCountFor14()` and its caller return the same totals for a fixture with several calendars, and that the contact hash string is unchanged for the same data.